The callback interface between the canvas that hosts page views and its listener uses names that say nothing true about what the calls do. "onEvent" reports that the user-control page view or its layout changed. "refresh" and "reset" switch drag mode on and off. "setWidth" places the scroll bar on a side rather than setting a width. The canvas's "setScrollPosition" holds or releases a page view. Anyone reading or implementing the listener has to dig through bodies to learn this. The names should state what each call means, and behaviour should stay exactly the same.

The canvas acts as ViewHost for its PageViews and passes several things on to its listener. It calls onEvent when it is resized, when a CMD_SETUSERCONTROL command makes a page's renderer the one the scroll bar moves, and from notifyPage when the renderer's page changes. CMD_DRAGMODE with "OFF" calls reset and any other argument calls refresh. CMD_SCROLLBAR maps LEFT, RIGHT and HIDE to setWidth(100), setWidth(200) and setWidth(300). Its own setScrollPosition(pageView, hold, delay) only forwards to pageView.setHold and moves nothing. The listener side is no better: PreviewPanel implements refresh/reset as dragMode = true/false, setWidth as placing the scroll bar WEST or EAST, and onEvent as syncing the scroll bar to the page view. Its scrollToTop and scrollToBottom are really the start and end of a scroll-bar drag that hold and release the view.

The problem is naming only, so I rename and do not change structure. onEvent becomes pageViewChanged. refresh and reset become enableDragMode and disableDragMode. setWidth becomes setScrollbarSide. setScrollPosition becomes setHold, to match PageView.setHold. On the scroll side, scrollToTop and scrollToBottom become startScroll and endScroll, and updateCursor's parameters become position and cursorType. I could also replace the magic 100/200/300 side codes with constants or an enum. The Viewer's scrollbarSide field still encodes 300, 100 and 200 that way, so I keep the integers for this pass. That keeps the rename free of behaviour change. A later change can add typed values.

Every implementer and caller has to move together, or the build breaks. That means the listener interface, PreviewPanel (its anonymous dispatch override also calls onEvent), Viewer, and the ScrollBar/Notifier contract where scroll.onEvent(this) becomes setNotifier. The test's fake listener in CanvasTest also changes. While I am in Viewer I will rename its misleading fields and use the AbstractTicker mode constants in place of 10/20. Some Javadoc and comments mention the old names, including the header comment here, so I update them too. I still need to search the project for any other implementer or reflective use of the old names.

The tests should confirm that behaviour did not change. The fake listener should count pageViewChanged calls on resize, on CMD_SETUSERCONTROL and on notifyPage for the renderer. It should record the drag-mode flag after DRAGMODE OFF and ON, and the side value 100, 200 or 300 for each SCROLLBAR argument. startScroll followed by scrollTo should still move the user-control layer to the requested top, and endScroll should release it.